Single-file classification in the OCR classifier service rejects files against the wrong size limits. A PDF is refused once it passes 8 MB and gets the image error message. An image is allowed up to 10 MB and, when it goes over, gets the PDF message. The documented limits are 10 MB for a PDF and 8 MB for a jpg, jpeg or png image, so each type should be checked against its own limit and get its own message. Separately, a call with an empty business object identifier should still be recorded in the API invocation log with its parameter error.

In the file-type branch of the parameter check, the pdf case compares fileSize against 8 * 1024 * 1024 and loads the "图片单张<=8m" message (key OcrClassifierServiceImpl_7). The image-type branch compares against 10 * 1024 * 1024 and loads the "pdf文单页大小<=10m" message (key _8). The two bodies, including their comments, look swapped. The messages themselves state the intended rule: pdf at most 10m, a single image at most 8m. I'll swap the bodies so pdf gets the 10 MB bound with message _8, and the image types get the 8 MB bound with message _7. The comments will then match their branches. Both comparisons are a strict greater-than, so a file of exactly the limit still passes. I'm leaving the resource keys and texts alone, because only their placement was wrong.

The second problem is in the code that builds the cvp_api_invoke_info record. It calls MetadataServiceHelper.getDataEntityType(businessObject) to get a display name. When businessObject is empty, which is exactly the case the "业务对象标识 为空" parameter error reports, that lookup probably throws. The log row is then never written, so the caller and the audit trail lose the failure. I could guard only the blank case, but any identifier that fails the check can lack metadata, not just an empty one. So I'll wrap the lookup, default businessName to an empty string, and let the rest of the record, including errorcode and calltime, be filled in as before.

Tests should pin down the boundary behaviour by type. An 11 MB pdf should give the pdf message, and a 9 MB png the image message. A call with an empty businessObject should return errorCode 40002 with the empty-business-object description. That extra call adds one more invocation-log row, so the existing row-count assertions need to rise by one.